The image viewer screen and the settings screen are cluttered with explicit casts on every view lookup, and on the bitmap taken from the camera result's extras. The lint and IDE inspections flag each of these casts as redundant, so the warning list fills up with noise and real problems get harder to spot. I'd like these redundant casts gone so the screens read cleanly and the inspections come back quiet. Nothing the user sees should change: the same views, dialogs, rename/move/album flows and camera-save behaviour must work exactly as now.

Right now ImageSlidingActivity binds its widgets in onCreate by calling findViewById and casting each result by hand: backButton to ImageView, backLayout to RelativeLayout, the bottom, share, rotate, move, delete and setting layouts to LinearLayout, photoNameView to TextView, and pager to ViewPager. The dialog helpers do the same on promptsView. The rename dialog casts tvCancel, tvSave and etPhotoName. The move dialog casts tvAddAlbum, tvCancel, tvOkay and listAlbum. The new-album dialog casts etAlbumName, tvCancel, tvSave and the storage Spinner. In the activity-result branch where data.getData() is null, extras.getParcelable("data") is cast to Bitmap.

The casts have nothing to check. findViewById has a generic return type tied to the target of the assignment, probably because the project compiles against an SDK recent enough to have it. Bundle.getParcelable is generic in the same way. So in every one of these spots the compiler already infers the right type from the declared field or local, and the explicit cast only adds a redundancy warning. SettingActivity has the same pattern with intervalEdit, so I'll drop that cast too so the two screens match.

I'm just deleting the casts and leaving each declaration as it is. Every call here is the right-hand side of an assignment to a variable with an explicit type, which is exactly where inference works. I could also switch to view binding or turn the locals into var-style declarations, but that touches layouts and build config for no behavioural gain. I don't want to change anything beyond the warning either.

On edge cases, removing a source-level cast doesn't remove the runtime check. The compiler still inserts a checkcast where the generic result meets the declared type. If a layout ID ever points at a different widget class, say lout_back stops being a RelativeLayout, it still throws ClassCastException at the same assignment, and a missing ID still gives null as before. The final modifiers on renamePhotoEdit, inputalbumname, storagePathSpinner, photo and dialog stay, so the anonymous listeners that capture them still compile. The one place inference would fail is a call used in an expression with no typed target, like a chained method call directly on findViewById's result. None of the sites I'm touching is like that. Each one lands in a typed variable first. The getParcelable call is deprecated on newer platform levels in favour of the class-taking overload. That is a separate concern and I'm leaving it alone.

Beyond the two activities, other activities and adapters in the project probably have the same cast pattern and would still need a look if the aim is a clean inspection report. I'm not assuming they are already clean. The layouts and the widget types of the IDs stay as they are.

This is a behaviour-free refactor, so testing means confirming nothing moved. The project has to compile with no new errors, and the redundant-cast warnings for these sites have to be gone. A quick manual or instrumented pass should open the image slider at a given position, swipe the pager, and open the rename, move-to-album and create-album dialogs to check their fields and buttons bind. It should also return from the camera with no data URI so the extras bitmap still saves next to the current image. Finally, the settings screen should still show and save the slideshow interval.